Intent and bundle keys such as "arg_manga" and "key_navigation_title", and presenter request codes like 3, 1, 8 and 21, are written out as raw literals wherever they are used. They can silently drift apart between the sender and the receiver, and nobody can tell what a bare number means. Every use should refer to one shared, named definition, with app behaviour unchanged.

In the catalogue list fragment, the "more" header click builds an Intent for BrowseActivity. It puts the section title under "key_navigation_title" and the manga list under "arg_manga". makeRequest calls requestData(3, ...) on the presenter. Both depend on other classes agreeing on the exact same string or number: BrowseActivity must read those extras, and the presenter must map 3 to the catalogue request. The same pattern shows up in MangaDetailActivity, SplashActivity, ProfileFragment and MultiAuthActivity, with literals such as "arg_manga_id", "arg_redirect", request codes 1, 8 and 21, and auth type 9. I'm routing all of these through named fields in KeyUtils under com.ixvavan.manga.util.

The values behind the names have to stay exactly the same. The string for arg_manga must still be "arg_manga" and REQUEST_CATALOG must still be 3, so receivers that still use literals keep working. I probably also need to convert the reading side, BrowseActivity and the presenters' request switch, so both ends share one definition. A test should confirm the constants equal the old literals, and that the browse screen still receives the title and list it is handed.